The image display helper is written against a version of Universal Image Loader whose types and methods have unclear short names, such as c_2, d_2, c.a, c.b and one-letter builder calls. It no longer compiles against the library's public API, and nobody can tell what a given call does. Callers elsewhere, including the URL builder and the player view, are moving to the readable types. The helper's public methods need to take and return DisplayImageOptions, ImageLoadingListener and ImageLoadingProgressListener, and images must still load through the shared loader with the same caching, bitmap config and placeholder behaviour.

Right now every options object comes from newOptionsBuilder, which makes a c_2.a builder and calls b(true), c(true), d(true), a(RGB_565) and a(ImageScaleType.EXACTLY). Loading goes through d_2.a().a(...) overloads that take a key, a second URI string, sometimes a size, a view, options, and one or two listeners of types c.a and c.b. Going by the builder's position in the chain and the arguments it receives, c_2 is DisplayImageOptions and d_2.a() is ImageLoader.getInstance(). The shared flags map to cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType. The other files that are changing use the same mapping for the listener types, so the helper's signatures have to move with them, or the helper and its callers will stop matching.

The placeholder calls are the clearest ones. In getOrCreateOptions, buildOptions and the two display-option factories, backgroundColor or defaultResId is passed into a, b and c, and those become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The build call a() becomes build(). The color-keyed SparseArray cache keeps its shape and just holds DisplayImageOptions.

The hard part is the calls with no clear public counterpart: e(option), f(scaleType), g(onExceptionResId) or g(backgroundColor), the post-build options.a(option) and a(1), and the extra reuse boolean on one loader overload. The public builder has no method I can match to these with confidence, and I would rather not guess and wire a value into the wrong setting. So these calls go away. That leaves option, scaleType, onExceptionResId and reuse accepted but unused in several methods, and createOptions no longer uses backgroundColor. The comments that explain per-call option mutation and the a(1) call will be stale. They need rewriting or removing, and what those calls did needs a follow-up look rather than being treated as settled.

For loading, displayImageFull and displayImageWithFlag use ImageLoader.getInstance().displayImage with the key from h.a and the view. The sized path wraps the view in ImageViewAware so it can pass targetSize. The view-less paths use loadImage with the target size, plus the progress listener where one exists. displayImageInViewWithListener takes a plain View, so an ImageView gets wrapped in ImageViewAware and anything else gets NonViewAware built from the url and targetSize with ViewScaleType.CROP. The public calls have no slot for the second URI string (imageChache or imageUrl), so that argument is no longer forwarded. Whether it acted as a separate cache key is something to check in the callers.

Edge cases: in displayImageFull the webp flag still feeds h.a, and in both displayImageFull and displayImageWithFlag exceptMode == 0 still picks the cached options. A View that is not an ImageView must not be cast. If the listeners are null, they pass straight through as before.

Beyond this file, the URL builder, the player and the new profile view already use the readable names. Any remaining caller that passes a c.a or c.b listener into these methods also needs updating. For tests, I want to pin down three things. First, getOrCreateOptions returns the same instance for the same color, and buildOptions returns a fresh one each call. Second, the built options report RGB_565, EXACTLY, both caches on, and the placeholder ids on loading, empty and fail. Third, displayImageInViewWithListener hands the loader an ImageViewAware for an ImageView and a NonViewAware otherwise.